This view model, along with the UI models, list items and database entities across the codebase, routes its null-parameter checks and equality comparisons through an unclear `qr.Intrinsics` helper. The standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` should be used everywhere instead, so that these classes depend on the known Kotlin runtime and not on an opaque local class. Behaviour should stay exactly as it is.

In the `ZallaVikViewModel` constructor, the context and both use cases go through `qr.Intrinsics.checkNotNullParameter`, each with its own name string. The destination lookup loop compares a boxed `Integer` id, or null, against `num` with `qr.Intrinsics.areEqual`. The name `qr` is unclear. It duplicates what `kotlin.jvm.internal.Intrinsics` already provides under the same method names, and the other files moving the same way suggest one project-wide switch. I am using the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. That keeps each edit a one-token swap, avoids any clash with a leftover `qr` import, and makes the dependency plain to see. I leave the parameter name strings such as "_getTaxiDestinationsUseCase" untouched, because they are the text of the exception messages.

I am assuming the two classes behave alike. The `kotlin.jvm.internal` `areEqual` handles null on either side, which the boxed-id comparison needs when `destination` is null. `checkNotNullParameter` throws on null before any field is set, as the constructor's doc comment promises. I still need to confirm that `qr.Intrinsics` matches this, and that the Kotlin stdlib is on the classpath. I also need to search for any remaining `qr.Intrinsics` use so the class can go. A test should check that a null use case throws and names the parameter, and that selection by id matches an equal id and matches nothing when `num` is null and no destination is null.